Corner radii, sizes and margins are passed through a helper named pxToDpInt, even though these values are design units that need converting to pixels. The name misleads readers about which way the conversion goes. Every call site should state the intended conversion, keeping the numeric arguments unchanged.

In OrderFormPicAdapter the thumbnail in imageSecond gets a corner radius of DimensionUtil.pxToDpInt(8). That holds both when getFilePath() is set and when the adapter falls back to getPath(). The same pattern appears in ImageAdapter, SquareCreateOrderAdapter, CreateOrderRewardDialog, MakeOutInvoiceActivity and MyCreateOrderDetailActivity. There it feeds radii, the dialog's width (screen width less 64) and the 88-square thumbnail sizes with 6 margins. All of these are layout values being turned into device pixels, so the name pxToDpInt describes the opposite direction. I will switch every caller to DimensionUtil.ptToPxInt and keep the literal arguments as they are.

I prefer one consistent switch to patching a few spots, so a half-renamed codebase does not confuse the next reader. I still need to check ptToPxInt's actual math in DimensionUtil. If it returns a different number than the old helper, radii and widths will visibly shift. Further callers probably exist in files I haven't touched, and the build will show any I miss. A useful test asserts that ptToPxInt gives the expected pixels for values like 8 and 64 at a known density.